In the cart list adapter, the shop and goods checkbox handlers name their parameter `popView`. That name suggests a popup view, but these handlers receive the clicked row view whose tag holds the data. The name misleads readers and should say what the parameter really is.

Both `dealWithStoreCheckedTask` and `dealWithGoodsCheckedTask` take a View, read its tag, and cast it to `ShopCartData` or `CartGoodsData`. They flip that item's checked flag and then update `mCheckedList`, either as a whole shop or as a single goods row, and the goods path also resets the shop's all-checked state. Nothing in the bodies treats the argument as a popup. It is the view that carries the tag, probably the checkbox or row clicked in the list. The name `popView` looks like a leftover and suggests a popup context that doesn't exist here.

I'm renaming the parameter to `view` in both methods and updating the `getTag()` call inside each. A rename of a private method's parameter changes no signature that callers depend on, so the call sites stay as they are and behaviour is untouched. I'm not changing the cast types or the list handling. No new test is needed. The existing checkbox behaviour should stay the same, and a compile check is enough.